The parking service methods are named inconsistently. Reads are called getApiKey, getParkingCar or isApiKey; writes are called setTitleSave, setGpsValue or setParkingCar. Sibling screens mix the same patterns, for example setBillingLoad for a read and appVersionLoad with the verb at the end. The "set" prefix sometimes means a fetch, so callers cannot tell a read from a write by name. I want every service method to read as a clear load-or-save verb. Every screen that uses the service, including the etc-settings fragment, must move to the new names, and request behaviour must not change.

The etc-settings fragment makes six calls through ParkingClient.getParkingService(). requestApiKey uses getApiKey and checkApiKey uses isApiKey, and both return Call<GetAPIKey>. saveTitle uses setTitleSave, registerGps uses setGpsValue, loadParkingCount uses getParkingCar, and registerParking uses setParkingCar. Each call is enqueued with a Callback whose onResponse branches on result codes. The fragment is fine; the trouble is the service vocabulary. "get", "set", "is" and suffix forms like "Save" mean different things, and a name such as setBillingLoad elsewhere even uses "set" for a fetch.

I am renaming the methods on the service interface to one pattern: load for reads and save for writes. That gives loadApiKey, saveTitle, saveGpsValue, loadParkingCar and saveParkingCar. The isApiKey call becomes loadIlprApiKey, because it also fetches a GetAPIKey result. It has to stay a separate method from loadApiKey, since the two may point at different endpoints. Giving each a distinct load name keeps them apart. A single method would blur them. I considered keeping the old names as deprecated aliases, but any other callers would then carry both vocabularies for no gain. A straight rename lets the compiler find every caller.

The other callers have to move as well. The billing fragment switches to loadBilling and saveBilling. The pay-app guide switches to loadCreateDate, the login screen to loadAppVersion, and the preview screen's OCR call to detectCarNumber. Several of those files still use callback and request types whose names are unclear, such as a single a method for both outcomes. I am bringing them onto the standard retrofit2 Call, Callback and Response types and the okhttp3 request-body builders, with onResponse and onFailure, so they match what this fragment already uses. In this fragment only the method names change. The Callback bodies, the result-code branches, the argument order, and the idx, title, longitude, latitude, carCount and maxCount arguments all stay exactly as they are.

The rename must not change the wire. Each renamed interface method needs to keep the HTTP annotation, path and field names its old name had, and that still needs a check on the interface itself. The main edge case is the pair of GetAPIKey methods: if their annotations were swapped during the rename, the code would still compile but hit the wrong endpoint. A test should record the request each call issues against a mock server: path, method and form fields for both API-key calls, title save, GPS save, and parking-count load and save. That pins down that the new names produce the same requests as the old ones.